Several parameter names in the Util helpers say something other than what the methods do, which makes calls hard to read and the Javadoc confusing. deleteItem takes a "newItem" that is really a prefix to match. minutesToTime takes a "stringLength" that is really a format selector: 0 means 12-hour output, anything else means 24-hour. Both pad overloads that take a String call it "num", even though any text can be passed. Please rename these parameters, and fix the doc comments that use the old names, so they describe their real roles. Behaviour must stay exactly the same.

This is a naming cleanup in Util. There is no behaviour problem. Today deleteItem(JList<String>, String newItem) walks the list model and removes the first element whose text startsWith the argument, then stops. Nothing about that argument is "new". It is a prefix to look for, and the method's own Javadoc already says "starts with the given text". Calling it prefix makes the signature say the same thing as the comment.

minutesToTime(int minutes, int stringLength) is the more misleading one. The second argument is never used as a length. It is only compared to 0. Zero picks the 12-hour form, which the comment illustrates with 780 giving "01:00 PM" and 0 giving "12:00 AM". Any other value gives 24-hour time followed by three spaces. A reader would reasonably guess it sets the width of the output. I'll rename it timeFormat and update the Javadoc, which starts with the old name. I am keeping it an int rather than switching to a boolean or an enum. Callers across the project pass integers, and changing the type would ripple through all of them, while a rename of a parameter is invisible to call sites.

The two String overloads of pad call their first argument "num", probably because the numeric overloads forward to them, for example pad(Double.toString(num), length). But they accept arbitrary text, and the plain two-argument version is clearly used for general column padding. Renaming to text in both the two-argument and the four-argument (symbol, alignLeft) forms keeps them consistent. The numeric overloads keep num, since there it really is a number. Inside these bodies every use of the old name has to change: the length comparisons, the substring truncation, the SPACES fast path, the StringBuilder construction and the appends on either side of the fill. If I miss one, the code won't compile, so nothing can slip through unnoticed.

Edge cases don't change, because only names move. The truncation when text is longer than length stays the same. So does the fast path when the deficit fits in SPACES, and the final substring(0, length) in the four-argument form. The am/pm logic in minutesToTime is also untouched. Java parameter names aren't part of the call contract, so no caller needs editing. A similar rename in ReportScheduleUtil, from midnight to endOfDay, is being made alongside this one and is equally local.

For tests, the existing behaviour is what to pin down. minutesToTime(780, 0) gives "01:00 PM" and minutesToTime(0, 0) gives "12:00 AM", and a nonzero format gives the 24-hour string with three trailing spaces. pad truncates long input, pads short input on the right, and the four-argument form fills on the correct side with the given symbol. deleteItem removes only the first matching-prefix entry. These should pass the same before and after the rename.